On the season episodes screen, the back-arrow icon is always drawn white, whatever the theme. On a light surface it can barely be seen. The arrow should follow the app's color scheme so it stays readable in both light and dark themes.

The singleton object ComposableSingletonsSeasonEpisodesScreenKt holds a back-arrow Icon lambda with content description "Back" and a hard-coded Color.White tint. That works only when the surface behind it is dark. The same object already has a label lambda that reads its color and style from MaterialTheme when it is invoked. So the icon can do the same and take MaterialTheme.colorScheme.onSurface. That color is meant for content on the surface color, and because it is read at composition time, the cached lambda still follows whatever theme is active. A fixed alternate color would only move the problem to dark mode.

With Color.White gone, its import is unused and goes too. The header comment should stop calling the icon white. The person details screen and a shared backIcon have the same white-tint issue, so I'll change them together to keep the back arrows consistent. A test should render the icon under a light and a dark color scheme and check that the tint matches onSurface and that the "Back" description is still there.